The start-up check that renders the launch screen, prints its view tree and saves a picture of it depends on a screenshot helper kept elsewhere in the test sources. Those shared test helpers are being reorganised. The check should carry its own picture-taking so it keeps working whatever happens to them. It should also refuse to report success when the screen was never laid out or rendered as an almost empty image. A misleading blank screenshot hides a broken screen instead of showing it.

Right now the launch-screen run dumps the decor view and then hands it to Screenshots.write with the name "start.png", printing the path it gets back. The shared test helpers are being pulled together into TestSupport, and the old screenshot helper is probably going or changing with them. This runner is invoked through JUnitCore rather than being one of the ordinary test classes. So I want it independent of that reshuffle, with the logic in a private static method inside the class.

The method draws the view into an ARGB_8888 bitmap of the view's width and height and writes it as a PNG under target/screenshots, creating the directory first. Two edge cases matter. A view with zero width or height cannot be drawn, so I throw IllegalStateException and put the measured size in the message. A view can also lay out fine yet draw nothing, which is what happens without native graphics mode, and the result is a flat image. To catch that, I sample every second pixel in both directions, collect the distinct colours, and throw an AssertionError naming the count when there are fewer than 10. Sampling keeps the check cheap. A real screen with text and icons easily passes the threshold, while a blank or single-fill render does not.

The method throws IOException from the file stream, so the calling method still needs a look to confirm its throws clause covers it. The new imports for Bitmap, Canvas, FileOutputStream, IOException, HashSet and Set come with it. A run should show the PNG appearing at target/screenshots/start.png with its absolute path printed. A run without the native graphics setting should fail on the blank-image check rather than quietly saving an empty picture.